When a PDF (type 3 message) arrives over TCP, the first posted piece is MAXLEN + 2 bytes and carries the "\r\n" separator mixed in with the file bytes. Receivers should get the separator on its own and then pieces of the file body that each hold at most MAXLEN bytes, matching how sendPDF sends a file.

At present, for type 3 the loop begins with left = size + 2. The first read takes Math.min(left, MAXLEN + 2) bytes, so the first piece holds the "\r\n" plus up to MAXLEN file bytes, and each later piece holds up to MAXLEN. Subscribers have to strip two bytes from the first event, and piece boundaries sit two bytes away from where sendPDF puts them. I will read the two separator bytes with readFully and post them as their own event. Its last-one flag is size == 0, so an empty file still gets an event with the last-one flag set. After that, left = size and each piece is Math.min(left, MAXLEN). I will subtract piece.length from left rather than a separately computed n.

This adds one event per file. The existing test has to expect six events and not five. Event 0 must be the "\r\n". Events 1 to 3 must join to exactly the file bytes, event 1 must be MAXLEN long, event 3 must be the last one, and the later type-1 and type-15 events each move up one index. Consumers of TCPSeviceMsgEvent, probably the PDF writer, still need a look so that they skip or handle the separator event.